The exchange calculator screen misbehaves in three ways. It can crash when the currency list has only one entry. Opening the currency picker dialog can fail. And when the rate lookup for a newly chosen currency pair returns an error or an empty rate, the screen keeps showing a result computed with the old pair's rate, which is misleading. A failed lookup should leave no stale result.

Three separate defects share this fragment. When the default "to" currency is picked, the guard checks only that arrayListFromExchangeRate has more than zero entries and then reads index 1, so a one-element list throws. The guard has to require more than one element, and otherwise fall back to the empty CurrencyDT. The picker dialog inflates R.layout.list with the container as parent and attaches it. Passing false for attachToRoot keeps that view detached, which a dialog content view needs. It probably also avoids the "child already has a parent" failure when it is handed to the builder.

The rate callback, on a non-success branch, currently keeps the previous exchangeRate on purpose and then calls toAmountValue(), so the displayed amount reflects the wrong pair. I'll clear exchangeRate at the start of that branch. After toAmountValue(), if the rate is still null I'll set toAmount to "0.0". I do this explicitly rather than rely on toAmountValue, because I still need to check how it treats a null rate. Tests should cover a single-currency list, a repeated opening of the dialog, and an error response after a successful one, which should show "0.0".